Screens such as the couple and wedding screens play their button-click sound by going through the HUD manager, even though the HUD has nothing to do with audio. That makes the HUD a catch-all and leaves sound playback without one clear owner, so it is harder to find, change or mute consistently. I want these screens to play sounds through the game's own sound facility instead. What players hear must not change: the same sound, at the same moments, including for empty pet slots.

Right now several interactive codes in the couple screen's frame handler start with game.hudManager.playSound(0). This covers the back action (5), the five pet-slot codes 19, 20, 21, 23 and 24, and code 27. The pet-house branches further down call it too, after showMainScreen() and before switching to scene 45. The wedding screen's code 13 does the same before starting its fade-out. So sound id 0 is the standard click, and it always goes through the HUD manager, which is just the wrong owner for it.

The fix is to call the sound facility directly at each of these sites, as game.sound.play(0). I am replacing the calls one by one rather than adding some helper on the screen. The calls are already one line each, and a local helper would hide where the click comes from without saving anything. I could also leave hudManager.playSound as a thin forwarder and touch nothing here. That would keep the wrong dependency alive and let new code keep using it. Whether playSound on the HUD manager should now be deleted, or kept for a while for other callers, still needs a look across the project.

Order matters, so I keep each call exactly where it is. In the slot cases the sound plays before the petList lookup and the null check. That means an empty slot still clicks even though no CoupleResultHandler is created, and I keep that. In the house branches the sound comes after showMainScreen() and only when the owned pet is found. The scene change and the selectedPet assignment come after it. In case 27 the sound comes before the days-since-costId calculation, so the click does not depend on which prompt is shown. Moving any of these would change what the player hears or when.

The new call also has to behave like the old one for id 0. That means the same sound, and probably the same handling of muted or disabled audio. If the HUD manager's version checked a mute setting or did anything beyond forwarding, game.sound.play needs to do the same, or the settings will stop applying here. I need to confirm that before switching every screen over.

This is part of a wider naming cleanup, so other files move with it. The wedding screen's code 13 gets the same swap. Other screens that click through the HUD manager probably need it as well, and I'll search for every remaining playSound call. Separately, OwnerHolder's type field becomes code, so MentorActions sets result.code for each of the mentor codes it wraps (10000, 10001, 10003–10007, 10009–10012). Every reader of that field elsewhere must be updated in the same pass, or the build breaks. The rename matches how the value is actually used: it is the action code from the switch.

For tests, I want to pin down that each handled code plays sound 0 exactly once through the sound facility. That includes the slot codes when the slot is empty, and the house branches only when the owned pet exists. For the house branches, the sound should fall between showMainScreen and the scene change. Code 13 on the wedding screen should still click before the fade starts. For MentorActions, each wrapping code should produce an OwnerHolder whose code equals the input code and whose owner is the params passed in.